Many history fragments (heart rate, step, oxygen and temperature, by day, week and month) repeat the same inline lookup of the pager page restored under its pager tag after recreation. Keeping that logic duplicated in every fragment and branch invites drift. Each fragment should reuse one shared path with identical behaviour.

Today each history fragment, in both the data loop and the empty-data fallback, asks getChildFragmentManager() for the fragment tagged "android:switcher:" + viewPager.getId() + ":" + mFragments.size(). It keeps that fragment if the pager restored one during recreation, or else adds a fresh XxxDataShowFragment.newInstance(type). The tag format is written out by hand many times. A typo in any one copy would quietly break restore for that screen, so I want the lookup in one place.

I'll add a pagerPage(viewPager, position, fallback) helper. These fragments all extend BaseFragment, so that is probably where it belongs, and it should return the restored page or the fallback. The fallback is built eagerly even when a restored page wins. That is cheap, and newInstance probably only sets arguments, though I should check. Every call site in the other history fragments must switch over, and the now-unused Fragment imports may be left behind. A test should recreate a fragment and confirm the restored page instance sits at each index, and that a fresh one is used when none was restored.